The insurance-cards query selections are assembled through unclear helper classes, `u_2.v`, `u_2.w` and `b_2(5)`, instead of the standard Apollo compiled-selection API. The patientId argument also comes from a different `og.u_2`. The same mix of look-alike `u_2` classes appears across the patient queries, so it is hard to tell which variables each field takes. I want these selections expressed with Apollo's own compiled field and argument types, consistent with the other patient query selections.

Right now `insuranceCards` gets its arguments from `u_2.w(mapOf(...))`, where each value is `b_2(5)`. That says nothing about which operation variable feeds `insuranceCardId` or `iceRequestToken`. The root `patient` field is built by `u_2.v(...)`. Its `patientId` argument comes from `og.u_2.s(patientType, "type")`. The file's own comment admits that `og.u_2` and `app.compat.u_2` are different classes, and that the first-name and ID-card queries use `app.debug.u_2` for the same job. Three similarly named classes do one task, and I can't tell what any of them returns.

I'll build everything with the Apollo API. For `insuranceCards`, each argument becomes a `CompiledArgument` pointing at a `CompiledVariable` of the same name. For `patient`, I'll use `CompiledField.Builder` with a `CompiledArgument("patientId", ...)`, wrap the result in `listOf`, and keep `insuranceCardsSelections` as its child. I could keep one `u_2` variant and remove the others, but the field chain already uses `CompiledField.Builder`, so that stays the one style. The same rewrite goes into the first-name and ID-card selections so that all three build `patientId` the same way. Then the `u_2` and `b_2` imports can go.

One point needs checking. The patient variable is named `patientIdArgument`, taken from the local name, and the argument is `patientId`. That name has to match whatever variable the operation document declares, which probably still needs a look. A test should check that the `patient` root field carries exactly one `patientId` argument bound to the intended variable. It should also check that `insuranceCards` binds `insuranceCardId` and `iceRequestToken` by name, and that the nesting of `cardDetailFields` is unchanged.